During item removal or change animations in a grid list, the equal-width spacing between cells can come out wrong. Some cells get the wrong column offsets, which shows as uneven gaps or shifted cells. Spacing should stay correct for every visible item, including ones being removed or animated.

GridSpacingItemDecoration.getItemOffsets gets the item's position from parent.getChildAdapterPosition(view), then takes that position modulo spanCount to pick the column, and sets the column-based offsets from it. A view that is being removed, or that is mid-animation after a data change, has no adapter position. The call then returns NO_POSITION (-1), and the modulo yields a negative column. That negative column feeds the offset arithmetic and produces wrong left and right insets, which is probably the uneven spacing users see during animations.

The fix is to use getChildLayoutPosition, which reflects where the view actually sits in the current layout pass, so it is valid for views that are animating out. I don't want to just guard against NO_POSITION and return zero offsets, because the disappearing cell would visibly jump. The class comment should say the column comes from the layout position. A test should check that offsets stay consistent during item removal and that no column comes out negative.